SwitchProvider and its sibling multi-binding provider classes declare their delegate provider fields and constructor parameters with the opaque Provider9 type. That type's meaning is unclear, and it ties these classes to a private abstraction. They should accept and expose Dagger's own internal provider type, so callers can pass standard Dagger providers and the code reads consistently across the component.

Right now SwitchProvider holds three delegates, firstProvider, secondProvider and thirdProvider, all typed as Provider9. It takes them unchanged in its constructor and only resolves them inside get(), where selector, and in case 16 the arguments too, decide which ones get read. Provider9 is an unclear name. The same pattern repeats in ScreenProvider, MultiCaseProvider, LcSectionProvider, ScopedProviderFactory and MessagingServiceProvider, so I'll retype them all together to dagger.internal.Provider. A local alias would keep the same indirection, so I'm not adding one.

This only changes declared types. The constructor order, the selector field and the implemented Provider6 interface all stay as they are. The casts in get() already target concrete provider classes, so they should still compile. I still need to check that any remaining direct calls on the fields work against Provider's get(). I also need to check every construction site that passes Provider9 instances, and whether Provider9 is still referenced anywhere afterwards. A test should build each selector branch from real Dagger providers and confirm get() returns the expected binding.